The "bridge unavailable" setup screen in door remote access still sends its tracking event through the old `Navigation.track(...).send()` call. Everything else has moved to the app's analytics logger. This screen should report the same event name there, so its data lines up with the other screens.

Right now `DoorRemoteAccessNoBridgeFragment` imports `androidx.navigation.Navigation` only to call `Navigation.track(requireActivity(), R.id.tracking_bridgeBridgeUnavailableSetup).send()`. That tracking call is the thing that has to go. I'll create an `AnalyticsLogger` from `requireActivity()` and call `logEvent`, with no parameters. The event name comes from `getResources().getResourceEntryName(...)` on the same id, so it should match the resource name the old path probably used as its key. I'd rather derive the name from the id than hard-code a string, because keeping the id keeps it tied to the existing tracking resource. The null Bundle needs an explicit `(Bundle) null` cast, probably to settle an overload of `logEvent`. `Bundle` is probably already imported for the fragment's lifecycle methods.

The `Navigation` import becomes unused, so I swap it for `io.obdavia.AnalyticsLogger`. The click handler that launches the bridge setup with `ADMIN_SETTINGS` origin stays as it is. A test should check that this screen logs exactly one event, named "tracking_bridgeBridgeUnavailableSetup", with no parameters.